When the IM connection is stopped and then started again right away, the restart can be undone by the pending stop. Also, a stop during sign-in leaves the login waiting out the whole login timeout. Restarts should hold, and a stopped login should end promptly.

Right now `stopInBackground` queues a task on the single-thread executor, and that task sets `authenticated = true` and then calls `closeSession`. A start that comes just after the stop probably clears `authenticated` on the caller's thread straight away. The queued stop task then runs later and sets the flag again, so the new start is overridden. I'll set the flag at once in `stopInBackground`, before queuing the close. That way a following start clears it in call order. The close itself stays on the executor, so it still runs after any connect that is already queued. I still need to check that start really clears the flag synchronously.

Second, the login path waits with `lock.wait(transportConfig.getLoginTimeout())`, and only `onLoginSuccess`, `onLoginFailed` and `onKicked` notify it. `closeSession` sets `Disconnected` but never wakes that waiter. I'll have `closeSession` notify under `lock` after setting the status, and update the comment at the wait to match. A test should pin two things: a stop followed at once by a start ends up connected, and a stop during a pending login ends the wait before the timeout.